Quote types are written as bare numbers across the app: 0 for daily, 1 for favorite, 2 for the user's own quote and 3 for selected. The favorites database helper, the fragments, the activity and the clock widget all compare and assign these integers directly. They depend on comments to explain what each one means. Replace them with named quote-type values so the meaning is clear where they are used and no one mixes up values. Behaviour must stay exactly the same.

The favorites helper tags every quote it loads with type 1, using comments such as "favorite quote" or "Type 1 marks a quote as a favourite". It does this in both list loaders, in the single-quote lookup, and when existsQuotesByIds swaps a stored quote into the caller's list. Elsewhere the daily and selected screens pass 0 or 3 into existsQuotesByIds, toggle between those and 1, and the own-quote check compares against 2. Only comments hold this together. A slip, such as passing 0 in selected mode, would compile and then show the wrong heart icon. I plan to put named integer constants for daily, favorite, custom and selected on common, since it already holds shared helpers and the viewing-mode enum.

I am keeping plain ints rather than an enum. Quote.type is an int that the constructor fills from a cursor, so an enum would change that constructor and any persistence code, which I still need to check. Every literal has to be replaced, including the ones in ClockWidget, QuoteFragment, DailyFragment, SelectedFragment and QuoteActivity. I also need to search the rest of the project for leftover literals. The constants must keep the exact values 0 to 3 so that any stored data and the existing branch logic do not change. A test should check that a loaded favorite and a swapped-in quote both come out as the favorite value, and that each toggle returns to the right non-favorite value in its mode.